In the hometown picker on the edit-profile screen, the OK button's enabled state does not follow the user's selection. A user can apparently confirm a city without a district, or keep a district from a previously tapped city after switching to another one. OK should be enabled only when a district of the currently tapped city is picked, so saved hometowns are always a complete, consistent city-and-district pair.

The edit-profile screen opens a dialog tagged "HometownPicker" when livingPlaceInput is tapped. It is an AlertDialog with two ListViews, R.id.cities and R.id.districts, and a positive button. Whatever enables or disables that button now, it probably does not react to checked-item changes in both lists. Tapping a city alone may leave OK usable, and tapping another city may keep the old district checked, so OK stays enabled for a mismatched pair. I want the rule to be that OK is enabled only when a city is checked and a district of that same city is checked. Tapping a new city therefore has to clear the district selection and disable OK again.

For this file I only write a test in EditProfileTest that pins the behaviour down. I don't assume a starting state: on opening, OK's enabled flag must equal whether both lists already have a checked position, which covers a profile that already has a hometown set. Then tapping city 2 disables OK, tapping district 3 enables it, and tapping city 4 disables it again. That last step is the edge case that catches a stale district carried over from the earlier city. The test relies on the existing startSignedIn, openEditProfile, click, dialog and pick helpers from UserSteps, and needs imports for assertFalse and Button. The dialog code itself still needs a look to check where the button state is actually updated.